When the pebble colour spread is set to 0, drawing the aquarium floor should still work and should paint every pebble in the plain floor colour. Today the comment says the spread must be positive. A zero spread is a reasonable setting for a flat, single-coloured ground.

The pebble loop runs x from 0 to twice the width. Each pebble's colour comes from ColorUtil.rgb applied to the red, green and blue of floorColor, with each channel shifted by RandomUtil.randomRange(-bubbleSpread, bubbleSpread). The comment describes that range as half-open and warns that bubbleSpread must be positive. With a spread of 0 the range is empty, so randomRange probably misbehaves or throws; I still need to check what it does with equal bounds. The simplest fix is to skip the random shift entirely when bubbleSpread is 0 and use floorColor directly.

I prefer that to changing randomRange. Other callers may rely on how it behaves now, and rgb clamping is pointless for an unshifted colour anyway. The loop's own randomRange(0, 5) for spacing is unaffected. A negative spread is still not handled, and the comment no longer says so, so I'll leave that alone.

A test should draw the floor with spread 0 and check that every ground pixel equals floorColor. The existing check, that a new aquarium's ground has more than 10 colours, should still pass with the default spread.